In FileUploader's two upload completion handlers, the URL returned by the server is held in a variable named `url2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the callback code is easier to follow, with behaviour unchanged.

In both success handlers, the one in the sequential path and the one that ends by calling uploadBatchWithProgress, the code reads the response's "data" object. It takes "url" from that object if it exists and otherwise from the top level, then passes it to callback.onUploaded along with remainCount. The local variable is called `url2`. The suffix suggests a second URL or a clash with another `url`, but it is only the uploaded file's URL. Anyone reading the handler has to work that out from the lines around it.

I'll rename it to `uploadedUrl` in both places. The two blocks should stay identical and easy to compare, so I won't merge them into a helper as part of a rename. The variable is local to each handler, so nothing outside changes. The null checks on callback and response, the fallback from "data" to the top-level "url", and the point where the next upload starts all stay as they are. Existing tests on what onUploaded receives should pass unchanged.